The category page's banner pager flips to its next page every three seconds, even though the page means its banners to stay still. updateBanners already takes an autoPlay argument, but the pager ignores it and always turns. The category page should stay on its first banner page until the user swipes.

Today updateBanners in ViewPagerBannerFragmentsGridView receives an autoPlay argument and then calls timeNext, which removes any pending bannerRunnable and posts it again after 3000 ms with no condition. The argument is never used. As a result every caller gets a pager that turns itself, including the category page, which asks for no turning. Page selection also calls timeNext, so swiping does not stop the countdown either. It only restarts it.

My fix is to keep autoPlay in a field set by updateBanners and have timeNext post only when that field is true. timeNext still always removes the pending runnable first. That way, a pager switched from playing to not playing drops its queued turn, and the "at most one pending advance" rule still holds. I keep the guard inside timeNext, not around the call in updateBanners, because the page-selection path would otherwise restart the timer anyway. The class comment needs rewording to match.

In the category-banner test, after five banners give two pages, I idle the main looper for four seconds, which is longer than the three-second turn. The test then asserts that the current item is still 0.